Robolectric tests sometimes fail depending on which tests ran before them. An animation started in one test, such as a dialog's exit animation, finishes during a later test and then tries to dismiss a window that no longer exists. Each test should start with no leftover animations.

The test setup in TestApp already resets shared state for each test. It points LocalSimpleCache at the backend's base URL, clears BaseUrlInterceptor.BASE_URL and then calls bindRouter(). It does not touch the nineoldandroids animation library. That library keeps its running ValueAnimators in static state, which survives from one test to the next. So a dialog's exit animation started near the end of one test can finish once the next test begins to idle the looper. Its end callback then dismisses a window that belongs to an activity already torn down. The cleanest fix is to call ValueAnimator.clearAllAnimations() in the same setup, before bindRouter(). Guarding every dialog dismissal, or idling out animations at the end of each test, would scatter the fix and still leave the static state exposed. I'll add a comment explaining why the call is there.

The RectificationTest helper is changing alongside this. The shutter click, the idle, the field click and the dialog typing are folded into one snapAndWrite step. Those flows open and close dialogs, so they are probably where stale animations came from. A useful check is to run those tests after one that leaves a dialog dismissing mid-animation, and confirm that nothing crashes or dismisses a window in the following test.